Tests built on the shared bridge test base can fail or act flaky depending on what ran before them. Launching the game starts an emulator report: it gathers data for a few seconds of main-looper time and then uploads. When a test finishes first, that report's server reply can land in the next test and corrupt its expectations. Each test should finish its own launch's report before the next test starts.

Today the base class's setup resets the bridge's statics so that each test behaves like a fresh process. It clears the PluginFactory init flag and plugin map and resets MelraRiaConfig's config. Nothing waits for work the launch left running, though. The emulator report collects over 3 s of the main looper's clock and then uploads. A short test ends long before that looper time has passed, so the report and its reply carry over into whichever test comes next. Resetting statics at the next setup cannot help, because the pending upload is not one of those statics.

I'll add an @After teardown. When an activity was launched, it advances the main looper by 4 s, which is past the 3 s collection window. Then it polls the "sim" "emulator_result" value in PrefStore until it becomes non-zero. Each round sleeps 50 ms and idles, for at most 60 rounds, so a missing reply cannot hang the run. I poll the stored result rather than sleeping a fixed time because the upload reply arrives asynchronously from the stub server. A test should pin down that a following test sees only its own replies. Newly added tests, such as the TikTok and Meta event logging test, depend on that isolation.